In the scorecard dialog's run handler, the local variable that records whether the partition variable was found among the table's columns has an unclear name, `mpampa`. It is set to 2 when no partition column matches and to 1 when one does, and then it picks between the plain and the validation variant of each model type. Anyone reading the handler has to work out what the name means. Give it a descriptive name so the branching logic can be read at a glance. The dialog's behaviour should not change at all.

The handler declares a batch of ints up front: `multico`, `bestcasakia`, `element`, the two test counters, and `mpampa`. After checking that at least one valid covariate was selected, it sets `mpampa` to 2, with a comment saying 2 means no partition variable was found. It then loops over the columns of `tables`. If a column name equals `Variablescat`, it stores that index in `sigma`, sets the flag to 1 and breaks out. The flag then drives four parallel branches for Linear, Logistic, Probit and Discriminant. Each branch runs the plain model (for example `SCORECARD_linear`) only when the flag is 2 and `multico` is at most 0. Otherwise it runs the validation variant (for example `SCORECARD_linearvali`), which also receives `sigma`, `Variablescat` and `multico`.

Nothing is wrong functionally. The problem is readability: the name `mpampa` says nothing, and it is read in four places across a long method. I'm renaming it to `choice`. That is short, fits the existing one-line declaration, and says the value selects between two code paths. I considered something more literal, like a boolean `partitionFound`. That would mean changing the values 1 and 2 and every comparison. It would be a logic edit, not a pure rename, and it carries a small risk of inverting a condition in one of the four copy-pasted branches. Keeping the int and its values keeps this change mechanical. The comment next to the assignment already documents that 2 means no partition variable, so the meaning stays written down.

All uses must change together: the declaration, the initial assignment, the assignment of 1 inside the loop, and the four `==2` comparisons. If any one is missed, the file does not compile. I'll also check that no other local, field or parameter in this scope is already called `choice`, since a clash would either fail to compile or silently shadow another variable. I can't rule that out without checking the rest of the class. The other odd names, `bestcasakia`, `kapa`, `kapas` and `typos`, stay as they are to keep the scope narrow.

The edge cases to preserve are the existing ones. When the partition column is absent but `multico` is positive, the validation variant still runs, and `sigma` keeps whatever value it had before the loop. When the partition column is present, the validation path runs whatever `multico` holds. Renaming does not touch any of this, and the Betas, Constants and the 0.00001 tolerance passed to the logistic and probit calls stay identical.

There is probably no automated test around this Swing handler. A meaningful check is that the project compiles, plus a manual run of each of the four model types in two cases. With no matching partition column and no partition count, the plain dialog should open. With a matching `Variablescat` column, the validation dialog should open. That confirms the branching is unchanged.